The game DAO's write methods have misleading "count"/"get" names. Examples are countGamesInRange, which actually sets a favorite, and getPlayCount, which resets a game. Callers can't tell what they do and need comments to explain it. Rename them after what they really update, so call sites read correctly.

Each of these GameDao methods runs an UPDATE and returns the number of rows changed, which the implementation's statement comments describe. Their names suggest counting or lookups instead. countGamesInRange binds fav_time_stamp and uudd. getGameRank clears the favorite. getPlayCount resets a row. countGamesInFolder sets fetch_link. countRecordsInRange stamps last_play_time_stamp. countFilesMatching sets real_game_file. countGamesBySource and countGamesInList update download_time_stamp for one link or a list of links. Some comments at the call sites exist to undo this confusion. So I rename each method after its column or action: setFavorite, unsetFavorite, resetGame, setFetchLink, updateLastPlayTime, setRealGameFile, updateDownloadTimeStamp and updateDownloadTimeStamps. Parameter names move to match as well, for example (fetchLinks, time) and (id, path).

Parameter types and SQL stay the same, so behaviour doesn't change. Every implementer and caller has to follow: GameDaoImpl and its statement docs, GameDetailViewModel, EmulatorHelper's launchGame and savePathAndPlay, the database test, and probably a repository wrapper that still needs a look. The test should keep checking that setFavorite and unsetFavorite toggle the favorites page and that updateLastPlayTime makes a game current.